Loading ad images from the network builds a fresh HTTP client and a new 5 MiB disk cache on every call. The cache is not shared, and connections are not reused. When the context or source is null, the error callback fires but loading continues anyway. On a failed HTTP response the response is never closed. All three should be fixed so image loading stays lean and reports each failure exactly once.

Right now loadFromNetwork builds a new Cache over AdImageHelper.getCacheDir(context) and a new OkHttpClient on every call. Each call decodes on its own thread, so parallel loads can open several Cache instances over the same directory at once. That defeats connection pooling and risks conflicting writes to the same disk cache. I'll keep one lazily created client in a static field and hand it out through a synchronized getter, so concurrent first calls can't each build their own. Building the client in a static initializer isn't an option because the cache directory needs a Context. The first caller's context decides the directory, which is probably fine since it's app-level storage.

In load, a null context or obj with a non-null listener calls onImageError but then falls through and keeps working. It should return right after the callback. If the listener is null, the code still falls through, which I'm leaving as it is. In the else branch for a non-successful response, the body is never closed, so the connection leaks. I'll close the response before notifying the listener. Tests should check three things: repeated loads get the same client, the null-input path calls onImageError once and decodes nothing, and a non-2xx response gets closed and reports an error.